When a password login comes back asking the user to complete their real-name details, the app parses the response and then does nothing. The user should be taken to the identity card screen with their account details. If no open ID arrives, they should see a failure message. The space/hyphen input filter also seems not to block single characters as intended.

In the login response handling, the branch for the real-name case reads openId, userRegProLink and userNo from the returned object inside a try/catch, then returns. Nothing uses those values, so the user stays on the login screen without any feedback. After the catch I'll check openId. If it is empty, I'll show the xyts_get_company_official_account_failure toast. Otherwise I'll call IdentityCardActivity.start with the activity, openId, userNum, userURL and request code 17. Putting the check after the catch means a parse failure ends in the toast and not a silent return. I still need to confirm the argument order against the start method.

Separately, the InputFilter compares a CharSequence to a String with equals. When the source is a Spanned or another non-String type, that comparison probably never matches, so a single space or hyphen slips through. Calling toString first fixes that.

A test should answer login with the real-name code and a JSON body containing openId and userNo. It should then assert that the next started activity is IdentityCardActivity with extra_open_id and extra_user_no set.